Image uploads and source loading read the current user through a second user-id accessor, `userId_2`, alongside the normal `userId`. The codebase should rely on the single `userId` accessor so there is one source of truth for the signed-in user's identity when approving media and partitioning sources.

Right now `Image.upload` passes `App.app().userId_2` as the transcriber when it calls `MediaService.approve` for an image that has a `rekognitionLabel`. `SourceCollection` reads `getUserId_2()` both when loading from the database and when loading from the server. Keeping two user-id accessors invites drift about which one is authoritative. I am consolidating on `userId`, so `userId_2` can probably be dropped from `App`. Every remaining caller still needs checking before that.

In the upload path I also switch `MediaService.approve` and `markMediaUploaded` from named arguments to positional ones. The named form (`mediaId`, `transcriberId`, `url`, `context`) probably depends on how the Java-side service declares its parameter names. With positional arguments the order has to be right: mediaId, user id, label, then `context` passed twice for url and context, as before. A test should confirm that the approve call carries `App.app().userId` as the transcriber.